The view-model fallback paths in the onboarding page fragment call the global Koin container through an unclear name, `o.a.b.d.d.b.a()`. They should call it through its real, readable Koin API, matching the rest of the codebase, so the fallback can be understood and maintained.

In this fragment, both the DefaultOnboardingPageViewModel lookup and the OnboardingViewModel lookup first try to resolve from the nav host fragment's store. On any exception they fall back to `o.a.b.d.d.b.a().get<...>()`, using a `named(...)` qualifier and `contextParametersOf(context, null)`. That call is hard to read and does not say that it means the global Koin context. `org.koin.core.context.GlobalContext.get()` states the intent directly.

The same fallback pattern appears in SplashActivityModule, OnboardingActivity, the Ardene views, SortTypePickerDialogFragment and PoqProductListView, so I am replacing it everywhere together. Where `o.a.b.k.b.b` is used, I replace it with `org.koin.core.qualifier.named`. The qualifier and parameters stay exactly as they are, so the store path and the fallback path still ask for the same definition. In this fragment, only the receiver of `get` changes.

A test could force the store lookup to throw and then check that each view model still resolves from the global container under its class-name qualifier.